When the LPA artifact is written into the PDF's DSS/VRI structures, the output stream of the new COSStream is closed only after a successful write. If the write or flush fails, the stream stays open. Both generation paths should always close the stream, so resources are released and the stream is properly finalized whether or not writing succeeds.

In both places in GeracaoLPA, the code creates a COSStream and marks it with setNeedToBeUpdated. It then gets an OutputStream, writes the lpa bytes and flushes. After that it puts the stream into mapa, adds it to entradaVRI and entradaDSS, and sets mapaAtualizado. Only then does it call ostream.close(). If write or flush throws, the surrounding catch turns the failure into an ExcecaoPDF and close never runs, so the stream leaks. Closing is probably also what finalizes the COSStream contents, so the stream should be closed before it is registered in the maps and arrays, not after.

My fix wraps the write and flush in try/finally and closes in the finally block. That is done right after writing and before the registration calls. I'm not using try-with-resources, probably because the project may target an older Java level. On failure the exception still reaches the existing catch with the same message key. A test should check that a failing write still closes the stream, and that on success the stream is closed before it is added to the DSS and VRI entries.